The personal data screen builds its dialogs (photo source picker, camera permission denied, permission rationale, unbind WeChat confirmation) with calls on AlertDialog.Builder that use unclear single-letter method names. These do not match the documented builder API, so the code is hard to read, hard to review and probably does not build against the standard AppCompat library. The dialogs should be written against the normal, readable AlertDialog.Builder API, with exactly the same titles, messages, buttons, cancelability and click behaviour as now. The same cleanup is wanted in the other screens that build dialogs the same way.

In this activity every dialog is built on an AlertDialog.Builder with the MyAlertDialogStyle2 theme. Then the code calls s, i, g, o, k and d on it and finishes with a().show(). The showPhotoChoiceDialog picker passes an array resource and a lambda that forwards to onPhotoSourceChosen. showCameraDeniedDialog only shows when AndPermission.b reports the camera condition. Its positive button calls requestStoragePermission and its negative button does nothing. The rationale inside the permission request chain wires the positive button to requestExecutor.d() and the negative to requestExecutor.cancel(). The WeChat unbind confirmation sets a message, passes true to d, adds a negative button that dismisses, and a positive button that calls confirmUnbindWeChat.

The trouble is that these method names say nothing about what they do, and they are not the names the AppCompat builder documents. Anyone reading the code has to work out from the arguments which call is the title and which is the positive button. Probably the file does not compile cleanly against the real androidx AlertDialog.Builder either. The fix is to use the public names, mapping each call from its arguments and how it is used: s takes the title string, so setTitle. i takes the body text, so setMessage. g takes an array and a listener, so setItems. o carries the confirm action, so setPositiveButton. k carries cancel or dismiss, so setNegativeButton. d takes a boolean, so setCancelable. a produces the dialog that is then shown, so create.

I could collapse each block into a fluent chain ending in show(), like the chained style another screen already uses. I keep this file's step-by-step statements and the explicit create().show() instead, so the only thing that changes is the method names. The lambdas, resource IDs, theme and control flow stay exactly as they are, which keeps the change easy to check. I leave the surrounding permission-chain calls (b, e, c, f, requestExecutor.d()) and AndPermission.b alone. They belong to a different library surface and need their own look.

The mapping has to get the button polarity exactly right. If o and k are swapped, "OK" would cancel the request and "Cancel" would go ahead with it. In the rationale dialog, the positive button has to keep driving requestExecutor.d() and the negative one requestExecutor.cancel(). In the unbind dialog, confirmUnbindWeChat must stay on the positive button. setCancelable(true) only restates the builder's default, but I keep it so intent stays explicit. The empty negative-button lambda in the camera dialog still closes the dialog, because AlertDialog dismisses it after any button click, so nothing changes there.

Other screens build dialogs the same way and need the same translation. LauncherActivity also imports and names the builder type unclearly, so its import and declarations have to change to AlertDialog and AlertDialog.Builder. It uses setCancelable(false), which must survive so the permission prompt cannot be dismissed by back. ExpertApplySuccessActivity uses the chained form with method references such as this::openAppSettings and this::onAvatarSourceChosen. CommunityNewPostActivity has the rationale, camera, image-source and video-source dialogs. Any other caller of the same short names probably needs the same treatment, so a project-wide search for them on builders is worth doing.

A test should pin the observable behaviour rather than the method names. With Robolectric or an instrumentation test, I would open each dialog and check its title, its message or item list, and that clicking positive or negative calls the expected callback. For the unbind dialog, back should close it, while the Launcher permission dialog should stay open. Choosing each photo-source item should reach onPhotoSourceChosen with the matching index.